Starting a deal of this TriPeaks variant should only record which pile is the stock (pile 28, or its moved position in left-handed mode). Today setup goes through the focus routine instead, which probably brings focus-side effects into a fresh deal.

During setup, right after `init(...)` with pile 28 as the stock, the code calls `focusPile(28)`. Later, after `resetLayout()` for left-handed players, it calls `focusPile(stockLoc)`. The purpose at both points is to say which pile is the stock, and the nearby comment says left-handed layout only moves the stock to the right end. But `focusPile` is a focus routine, so it probably does more than store the index. It may set a selection or highlight, or rely on state the deal has not finished building, since `dealOrder` is filled in only afterwards. I still need to check its body to be sure.

Assigning `stockPile` directly in both places records the stock without running any focus logic. I prefer this to keeping the call and undoing its effects later. The assignment after the left-handed `resetLayout()` call, which runs in every layout, has to keep using `stockLoc` so the right-end position is kept. A test should check that after setup `stockPile` is 28 in the default layout and `stockLoc` in left-handed mode. It should also check that no pile comes out focused or highlighted at the start of a deal.